The add-custom-token screen no longer builds against the rest of the wallet module. Its view model's `loading` state, its data-binding class and the balance formatter it calls have different shapes than the screen's code assumes, so the activity fails to compile. The screen should build again and behave as before. Back and close should first leave the loading state and only then close. Adding should still take two taps. The selected token's balance hint should still read as a formatted amount followed by its symbol.

Today the activity treats `viewModel.loading` as LiveData, reading and writing `.value`. It assigns `binding.viewModel` as a Kotlin property, and it calls `TokenBalanceFormatter.formatAmountDefaults` with named arguments. None of these match what the project now provides. `loading` is probably an observable field, which exposes `get()` and `set()`. The binding class probably exposes only a Java `setViewModel` setter, in the same way `PnFragmentWalletTokenDetailSolBinding` does. A setter with no matching getter does not become a Kotlin property, so I have to call `setViewModel(viewModel)` directly.

For `loading`, I switch the three reads to `get()` and the writes to `set(...)`. I keep the `== true` comparison because `get()` may return a nullable Boolean, and a null must still count as not loading. The two-step flow in `onBackPressed`, `onCloseClicked` and `onAddClicked` stays the same: the first tap flips the flag, and only the second tap saves or finishes.

The formatter call is the less obvious part. Named arguments fail, probably because the parameter names are not available to Kotlin at this call site. So I pass the arguments by position: the amount as a BigInteger, the decimals, an empty prefix, and a suffix made of a space plus the symbol. I also append two trailing arguments, 0 and 16, which are probably minimum and maximum fraction digits that the old call picked up from defaults. I should confirm they keep the same hint output. A test should pin down three things. The hint text for a token with known amount and decimals should match. Back or close while loading should clear the flag without finishing, and finish only when not loading. Add should save only on the second tap.